The Compose restart lambdas and composables still import the composer from `compose.lambdas` and take a project-local `Modifier2` type. This file and its siblings should use the standard Jetpack Compose `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so they line up with the real Compose API and interoperate with callers passing ordinary modifiers.

Today LayoutLambda keeps `startOffset`, `endOffset`, a `content` typed as `Modifier2` from `onboarding.data`, plus `flags` and `changed`. It implements `(Composer, Int) -> Unit` using a `Composer` from `compose.lambdas`. Those local types do not match what the rest of the Compose code now expects, so a plain `Modifier` cannot be stored in the restart lambda. The signature would also fail to line up with composables declared against the androidx composer. I am swapping the two imports and retyping `content` to `androidx.compose.ui.Modifier`. I am not adding adapter wrappers, because that would keep two parallel type hierarchies alive.

This has to stay consistent across files. ComposeLambda, LabelText, ElevationProfileScreenKt and RouteReviewsComposables get the same substitutions. Any remaining `Modifier2` users, such as the places that assign `HorizontalAlignment.Companion` as a default modifier, probably still need a look to confirm that type is a `Modifier`. A compile of the whole module is the main check. A test could re-invoke the lambda and confirm the composable is recomposed with the captured modifier.